The map screen has several problems. The selected sort tab is not reliably shown in bold. A user whose name is empty crashes the screen when their marker is drawn. The list under the map is always re-sorted by distance, so the other sort tabs have no visible effect. Also, each time location is not yet ready, another location callback is registered with the application and never removed. This repeats the callback and keeps a destroyed fragment alive. I want correct tab styling, no crash on empty names, server order kept for non-distance sorts, and at most one location callback that is cleaned up.

Tab styling goes through styleTab, but onTabSelected never calls it. Only onTabUnselected does, and it passes whether tabLayout.getSelectedTabPosition() equals the tab's own position. When a tab is being unselected, that comparison is probably false anyway, so the tab being left gets un-bolded. Nothing ever bolds the tab being entered. I will bold the tab in onTabSelected and pass false in onTabUnselected, so each callback states its own outcome instead of depending on when the selected position changes.

In the marker loop, the label is built from bean.name.substring(0, 1). With an empty name that throws and takes down the whole marker pass. The existing comment even warns that name must not be empty, which shows the code relied on that instead of handling it. I will cap the end index with Math.min(1, bean.name.length()), so an empty name gives just "**" and the comment will say so. Latitude and longitude still have to parse as doubles. I leave that as it is, and a null name would still fail. A test should feed an empty name and check that the marker is added with the "**" label.

After the markers are built, items is always sorted with compareByDistance, whatever sortType the tabs chose. So the server's ordering for the other sorts gets replaced by a distance ordering. I will sort only when sortType equals "distance", written with the literal first so a null sortType is fine. For every other sort the server order is kept. A test should check that a non-distance response keeps its order and a distance response is sorted by distance from curPoint.

The location path is the larger issue. When MyApplication's latitude is unset or not positive, the code adds a fresh lambda to the application's listeners and starts system location. Each time this runs before a fix arrives, another listener piles up. None is ever removed, so setCurPoint can run several times and the application holds references to a fragment that may already be destroyed. I will keep the listener in a field and register it only when that field is null. When the callback fires it removes itself before calling setCurPoint, and onDestroy removes it as well. A cleanup method will remove it from MyApplication.getInstance().listeners and clear the field.

One thing to check: removal goes straight through the listeners collection, so I should confirm it is a list or set whose remove works by identity, which holds for a lambda instance. More important, the listener removes itself while the application is probably dispatching to listeners. If MyApplication loops over that collection with an iterator or for-each, removing during the loop can throw a ConcurrentModificationException. I need to look at how it dispatches and, if needed, iterate over a copy there. That change belongs in MyApplication, not here.

Tests should cover the following. Calling the setup path twice while location is not ready leaves exactly one listener registered. After the location callback fires, no listener from this fragment remains. Destroying the fragment before location arrives also removes it. On the tab side, selecting a tab makes it bold and the previously selected tab goes back to normal.